The import block in this test file is out of alphabetical order: the PdfViewerFragment import sits above the FakeAndroidKeyStore testing import. Import ordering checks and formatters probably flag it. Sort the imports lexicographically so the file passes lint cleanly and stays consistent.

Right now the imports run alphabetically until com.zendatro.investcentre.ui.pdfviewer.PdfViewerFragment, which comes before com.zendatro.investcentre.testing.FakeAndroidKeyStore. Compared lexicographically, "testing" sorts before "ui", so the PdfViewerFragment import is in the wrong place. It was probably added by hand without re-sorting. The import after it, com.zendatro.investcentre.ui_whatsnew.WhatsNewFragment, also has to stay after the pdfviewer one. "ui." sorts before "ui_" because '.' comes before '_', so placing PdfViewerFragment right after FakeAndroidKeyStore and before WhatsNewFragment gives the correct order.

This is only a reordering. No import is added or dropped, so compiled behaviour and the tests themselves do not change. I could run the project's formatter over the whole file, but that risks reformatting unrelated code. Moving the one line keeps the change minimal. No new test is needed. An import-order lint check passing on this file is enough to confirm it.